The address picker misbehaves in two cases. If the device rotates while a province's cities are still loading, the reply lands on a destroyed screen. If an area has no sub-areas, the step advances anyway while the list stays stale. The picker should keep a consistent step and list in both cases.

Right now ChooseAddressCallBack clears loading on every reply. When result is 1 it first raises the level and only then checks whether the message array has entries. So an empty reply bumps the step while the current list keeps its old entries, and the header and the list no longer agree. The callback also never checks whether the activity is still alive. A reply that arrives after the screen was closed, or after a configuration change recreated it, gets written into lists of a dead activity.

I'll keep the loading reset unconditional and gate the result-1 branch on !activity.isDestroyed(). The level increment moves inside the non-empty check, so an area without sub-areas leaves both the level and the list unchanged. Guarding only in the callback isn't enough for rotation, though. The activity's onDestroy currently resets entering and finishListener on every destroy, and the province copy in loadData empties provinceList. Both need to happen only when isFinishing(), so the recreated screen can show the provinces again. The test should pin down two things: after a tap and a recreate the picker still lists provinces, and an empty reply keeps the header at 选择省.